ProLocationEntity has no public entry points for refreshing, stepping, syncing or tasking location state, while neighbouring classes already expose similar location and cache hooks. I want matching location hooks on this class so callers can invoke them uniformly, with no change to existing behaviour.

Today the class ends with a method that calls runGroupSweep() and then new XmCacheData().idleWait(). Nothing on ProLocationEntity itself covers location refresh, sync, step or task work. XmCacheData is gaining runLocationRefresh and runLocationSync in the same pass, so this class should offer the same names plus the step, task and state variants. I add them as public void methods whose bodies are only empty counted loops of one to five iterations. Those loops have no side effects and touch no fields, which matches the placeholder style used in the other classes.

I could have them delegate to XmCacheData's versions, like the existing method does with idleWait. But that would create a new XmCacheData on every call and tie the two classes together for no gain, so each method stays self-contained. There are no inputs and no state, so there are no edge cases. A test should only confirm that each new method can be called on a fresh instance, returns normally and leaves the object unchanged.